The app's injection points use a `@Bound` annotation, imported from an inconsistent set of packages (`e5`, `annotations`, `inject`). Because of this, the standard dependency-injection processor may not recognize them, and the code is hard to follow. FishEyeViewModel and its peers should use the standard JSR-330 injection annotation so that injection is wired up correctly and consistently.

FishEyeViewModel marks both its constructor and its `mFishEyeUtil` field with `@Bound` from `e5`. The class comment says the field is filled by FishEyeViewModel_MembersInjector after construction. That generated members-injector pattern probably expects the standard `javax.inject.Inject` marker. Other classes such as TalkViewModel, LiveViewModel, LiveFragment and RemotePlayBackViewModel use `@Bound` imported from yet other packages. I'm replacing every use with `@Inject` rather than trying to unify on one of the `@Bound` variants, because `@Inject` is the annotation the injection tooling understands and nothing custom needs to be kept in sync.

The behaviour must not change. `mFishEyeUtil` stays null inside the constructor, which is why `initFishTool()` only sets icon ids there. The rest of the `@Bound` usages in files not yet converted still need a look. A build that generates the MembersInjector and constructs FishEyeViewModel through the graph, with `mFishEyeUtil` non-null afterward, should pin this down.